In the change-phone screen, the helper that decides whether the confirm button is enabled is called showNoMore. The name says nothing about what it checks, which is whether both the phone and code fields hold non-blank input. Give it a name that describes that check, so the button binding reads clearly.

In ChangePhoneActivity, mConfirmBtn is bound to mPhoneCet and mCodeCet through bindButtonEnabled. Each binding calls showNoMore. That function trims both fields and returns true only when both are non-empty, so whitespace-only input keeps the button disabled. The logic is correct. Only the name is wrong, because it suggests a paging or "no more data" state. The same misleading name turns up in other activities for unrelated purposes: a main-process check, a vip type getter, recycler setup and a permission-guarded action. Giving each its own descriptive name removes that confusion.

I'm renaming it isFormFilled, which matches the form-completeness helper in BoundBankActivity, and updating both lambda call sites. The body stays untouched, so the trim-based behaviour doesn't change. The function is public, so I still need to search for other callers before I finish. A test should confirm the button enables only when both fields contain non-whitespace text.